On the phone contacts picker screen, tapping a contact that has no phone number crashes the app instead of doing nothing. Separately, the contact list can show each contact more than once after its data is delivered again. Tapping a numberless contact should be harmless, and each contact should appear once.

Right now `itemClick` reads `contact.contactNumbers[0].contactNumber` directly, and the doc comment just assumes every contact has a number. A contact saved without one has an empty list, so indexing fails and the app crashes when it is tapped. I'll read the number with `firstOrNull()` and return early if it is missing. That way no result is set and the screen isn't finished for that contact. I could filter numberless contacts out of the list beforehand, but that would depend on how the view model builds the data, which I still need to check. Guarding at the click is local and sure. The doc comment needs updating to say a contact with no number is ignored. A test should tap a numberless contact and confirm there is no crash and no result.

The observer on `contactsLiveData` only ever appends to `contactList`. If the LiveData re-emits, for example when the view is recreated while the fragment is kept, or when `readPhoneContacts` runs again, entries pile up and show twice. Clearing the list before `addAll` makes each emission replace what was there. A test should trigger two emissions and check the adapter count matches the latest one.